In the shortcut-building code, the loop over all apps filters items with a bare literal 0 to mean "application". This hides intent and will silently break if the item-type constants ever change. The filter should say plainly that it keeps only application items, with behavior otherwise unchanged.

Right now the loop in ShortcutUtils over allApps skips any ItemInfo whose getTargetComponent() is null or whose itemType is not 0. The 0 is a magic number: a reader has to know that it is the application item type. Nothing ties it to the launcher's own definition. If that definition moves, this check goes stale without any warning. I will compare against LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and add that import. I expect it to hold the same value, so behavior should not change, but I still need to check the constant's value before relying on that.

I am keeping the null-component check and the later AppInfo/ShortcutInfo instanceof check exactly as they are. The point is only to name the type, not to widen or narrow the filter. Other places that use bare item-type numbers probably deserve the same treatment, but that can wait. A test should pin down that an item with the application type and a component passes the filter, and that items of other types are skipped.